A private method in GameScreen is named resumeGame, but it does not resume play. It sets the state to idle and stops the music, which tears the run down after the ending or game-over screens. The name should say what the method does, so readers stop misunderstanding these call sites.

Today resumeGame is private. It sets state to STATE_IDLE and calls GameSettings.stopMusic(). It is called from three places that all finish a run: when the "/end2.d" ending script completes, when the popup is closed and collected, and when leaving STATE_GAME_OVER_MENU after the ending image, star and caption assets are nulled. None of these continues gameplay, so the name suggests the opposite of the behaviour. I'm renaming it to endRun, which matches these call sites. I'm not adding a second method or splitting it, because the body is unchanged and only the meaning of the name is wrong.

Because the method is private, the only callers are in this class. The ending script path calls it through MidletHolder.screen, which still works because that code is inside the same class. I need to rename all three call sites. Behaviour stays identical, so the check is only that it compiles and that the ending and game-over flows still return to idle with the music stopped.